The login screen keeps the user's password in plain shared preferences after a successful login and fills it back into the password field the next time the screen opens. Only the username should be remembered and prefilled. A password left behind by an older version should be cleared at the next login and should no longer show up in the field.

Today LoginFragment's onActivityCreated reads "username" and "password" from the "username_password" preferences and sets both fields. The login success callback writes both values back. So the password sits in the preferences file and reappears on the next visit. To stop prefilling it, I simply don't read it anymore. For storage I considered just not writing it, but that would leave a password that an earlier version saved sitting in the file forever. Calling remove("password") in the same edit that stores the username clears it on the first successful login after the update. Until that login happens the stale value is still stored but never displayed, which is acceptable.

The tests need to pin down both behaviors. The prefill test seeds both keys, then checks that the phone field shows "wangxm" and the password field is empty. Its name and doc comment should say it prefills the username only. The login-success test should check that "username" is still saved and that the "password" key is gone, with assertNull, along with the existing token, flag and navigation checks.